The screen content code reaches its layout arrangements (start, top, space-between) through a holder called y.m_2, whose name says nothing. Readers of the Column and Row setup code must guess which spacing each one gets, and the comments inherit the same opaque name. The arrangements should be referred to through the standard Compose layout Arrangement object, consistently in this file and in the sibling screen files, so that each layout call plainly says what arrangement it uses. Rendering must not change: the same arrangements, measure policies and composer group keys as today.

Today every Column and Row built in ScreenContentLambda2, except the cashbox column, gets its arrangement from y.m_2. Columns pass y.m_2.c to y.y_2.a along with a horizontal alignment. Rows pass y.m_2.a to y.p0_2.a with a vertical alignment. The loan and closure-summary rows, and the Context-payload branch, store y.m_2.g in a local typed y.g_2 named spaceBetween. The trial-balance block keeps y.m_2.c in a y.f_2 local named topArrangement. The local names tell me what the values mean, but the holder name does not, and the cashbox branch's comment also points at y.m_2.c.

The need is readability, not behavior. What makes this code hard to follow is the unclear holder name. Anyone checking that a row spreads its children to both ends has to trust the local variable name instead of the reference itself. Compose already has a public home for these values, androidx.compose.foundation.layout.Arrangement, and the other layout types in this file (ColumnScope, RowScope) are already imported from that public surface. So I'll import Arrangement and read a, c and g from it instead of from y.m_2. The explicit y.h_2, y.f_2 and y.g_2 local types stay as they are.

I could instead rename the locals further, or add a comment beside every call saying which arrangement it is. That only layers more explanation over the opaque reference and leaves it in place. I could also leave this file alone and change only the screens that are easier to read, but the sibling screens (the i_2 lambda, LoanImportScreen, ContentLambda) get the same treatment, and a half-converted codebase would be worse than either state. One of them, ContentLambda, reads TOP and CENTER by name instead of by letter. I won't reconcile that naming here; each file keeps the member names it already uses and only the owner changes.

The risk is type and identity. Arrangement.a is assigned to a y.h_2 local, Arrangement.g to y.g_2, and Arrangement.c to y.f_2, and each is passed on to y.y_2.a or y.p0_2.a. I still need to check that Arrangement really exposes a, c and g with those exact static types and that they are the same instances y.m_2 holds. If Arrangement.c were a different object from y.m_2.c, measure-policy caching keyed on the arrangement could change what gets remembered. The spacedBy column in the cashbox branch builds its own y.j_2 with a spacing of 12 and takes nothing from the holder, so it stays as is. I'll still update its comment so it names Arrangement.c instead of y.m_2.c. The startArrangement local in that branch also moves to Arrangement.a.

Nothing around the calls moves. The composer group keys (-483455358, 693286680, -1323940314, 2058660585), the alignments from X.c_2, the modifiers and the order of calls all stay exactly as they are. That matters, because the comments elsewhere warn that unbalanced groups shift later slots. The journal-entry helper, the trial-balance helper and the loop bodies for lines and rows get the same substitution. Once they do, no y.m_2 reference should remain in this file. A search for it afterwards would confirm that, and the same search should run on the other screen files.

For tests, the main thing to pin down is that the build compiles with the new types and that rendering is identical. A small check that Arrangement.a, c and g are the same references as the old holder's fields would prove equivalence directly. Screenshot or semantics tests on the loan row, closure summary, journal entry and trial balance should show unchanged layout: start-aligned columns stacked from the top, and rows whose two children sit at opposite ends.